In the designated-driver order fragment, the local that holds the host activity is called `global`, which suggests app-wide state when it is really just `mContext` narrowed to a specific activity. The same misleading name shows up when creating an order and when setting header titles. Readers should see at a glance that this is the host activity, with no change in behaviour.

In the order-creation path, and in `setHeaderTitle` and `setHeaderBotTitle`, the fragment copies `mContext` into a local named `global`. It then smart-casts that local to `HujiaodaijiaActivity2` to read `zhidingDriverId` or to call the header setters. When creating an order, the same local is passed to `RequestCreateOrderObserver2` as its `act` argument. Nothing about it is global. It is just the hosting activity, so I'm renaming it to `hostActivity` in all three places. I keep the local copy rather than testing `mContext` directly, because a stable `val` is what makes the smart cast dependable. The comment about designated drivers already says "the calling activity", and the new name matches it.

This is a pure rename. The type checks, the fallback of 0 when the host is a different activity, `driverId` becoming null when the id is 0, and the arguments to the observer all stay as they are. The same tidy-up goes into the related files: the observer's `activity1` parameter and the marker-building locals in `MainFragment`. No new test is needed. Existing behaviour around the designated driver and header titles should pass unchanged.